The moderator screen's Add Moderator dialog lets an admin confirm with the e-mail, username or password left empty, and it sends the values exactly as typed, stray spaces included. The result is half-filled or badly formatted sub-tenant accounts. The dialogs also receive only the tenant apps' ids, not the apps themselves. The add dialog should accept a confirm only once e-mail, username and password are filled in, and should pass those three on trimmed. The add and edit dialogs should both work from the full tenant app records.

Today ModeratorScreen collects viewModel.tenantApps and maps it straight to a list of ids. That id list feeds AddModeratorDialog, each ModeratorListItem and, through the remembered state, ScreenContentLambda3, which builds the rows. The comment above the add dialog says it plainly: values go through as typed and nothing blocks empty fields. createModerator can therefore get an empty e-mail, username or password, or ones with leading and trailing spaces. The wrapper ModeratorList just forwards to AddModeratorDialog, so it has the same behaviour.

I want the add dialog's confirm to wait for the three required fields and to hand them on trimmed. The code already has a moderator confirm in AnnouncementBanner (SubmitFormAction 4) that does this and passes (email, username, password, permission, apps) to the callback. AnnouncementContent already draws the moderator form: the fields, the permission options, "All Apps" and a switch per app, writing "ALL" or the picked ids joined by commas. Patching validation into AddModeratorDialog would create a second copy of logic that already exists. So I will make ModeratorList build its own AlertDialog from those pieces. The three fields, the permission (defaulting to ROLE_CONFIG_MANAGE) and the apps (defaulting to "ALL") will be remembered states. ModeratorScreen will then call ModeratorList instead of AddModeratorDialog. The edit path gets the same treatment in EditModeratorForm, built from AnnouncementsLambda's sub-tenant editor and ConfigFieldContent's confirm in mode 1, which hands (permission, apps) to onSave. ModeratorListItem will open that form in place of EditModeratorDialog.

These helpers take the app records, not ids, so tenantApps has to stay a List<AppDto> all the way down. ModeratorScreen will collect it by delegation without mapping, and ModeratorListItem's parameter becomes List<AppDto>. Whatever ScreenContentLambda3 and ModeratorLazyListBuilder do with the state they receive probably assumes strings today. I still need to check that they hand the records on to ModeratorListItem unchanged. AnnouncementContent is typed for the broadcast forms' type triples, so the call needs an unchecked cast under a suppression. I have to confirm that mode 2 really reads AppDto entries and never touches them as Triple, or it fails at runtime.

The odd wrapper names in ModeratorsLambdas need care. usernameFieldContent actually draws the Cancel label. In the edit dialog, deleteTitleContent is Cancel and saveButtonContent is the title. I will note this in the KDoc so nobody "fixes" the call sites by name.

For edge cases, the edit form seeds the permission from moderator.permissions. A value of ROLE_CONFIG_ONLY falls back to ROLE_CONFIG_MANAGE. A null assigned_apps starts as "ALL". Whitespace-only input in the add form should count as empty, since the values are trimmed anyway. I need to check that AnnouncementBanner tests the trimmed text and not the raw text. The add dialog's state lives inside the composable, so closing and reopening it starts blank, as the existing comment promises. The old AddModeratorDialog and EditModeratorDialog stay as second copies for now. The ModeratorScreen comment should now describe the new confirm behaviour.

A test should check three things. First, the add confirm does nothing while any of the three fields is blank or only spaces. Second, once they are filled, onAdd receives trimmed values, the chosen permission, and "ALL" or the comma-joined ids of the switched-on apps. Third, the edit form opens with the moderator's current permission and apps, using the fallbacks above, and passes the edited pair to onSave. A rendering check that per-app switches appear for AppDto input would catch a bad cast.